Several job tests need the row a list actually shows on screen so they can tap a control inside it. Each test fetches that row its own way, by unwrapping the pull-to-load list, settling and asking the layout manager. Others click or check a detached copy of a row, so no one checks that the control is really visible and reachable. There should be one shared way to get an on-screen row, so every test taps rows the way a person would.

In the projects test, firstProject casts the view found by R.id.PLMRVHouseInfo to PullLoadMoreRecyclerView and takes its inner RecyclerView. It then calls Ui.settle and returns findViewByPosition(0) from the layout manager. The customers test repeats the same steps, and the estates and price-drop tests build rows with Ui.row and call performClick or setChecked on them, which skips the checks Ui.tap makes. I'm adding one shared helper in Ui, shownRow(list, i). It unwraps a PullLoadMoreRecyclerView and settles. It then asks a RecyclerView's layout manager for position i, and for an AdapterView it takes child i minus getFirstVisiblePosition.

Once that exists, firstProject becomes one call, and this file drops its RecyclerView and PullLoadMoreRecyclerView imports. A row that is off screen comes back null, so callers must pick rows that are actually shown. Ui.tap will be used on checkboxes inside rows. So its word check has to accept a CompoundButton that has no text of its own, matching it by a text beside it, as it already does for images.